The method that builds the deinstall response file path keeps its base directory in a local called `temp`. That name is vague and easy to confuse with a temporary value. Rename it so readers can see it holds the directory. The computed path must stay exactly the same.

The method starts with "/tmp" as the base. On Windows it takes java.io.tmpdir instead, and if that contains "Temp" at an index above zero, it cuts the string just after "Temp". It then appends File.separator, "deinstall_", homeName and ".rsp". The comment warns that this must match the directory prepareResponseFileGenerationJob passes with -o. That is why I only want to rename `temp` to `tempDir`, which says it is a directory and not a scratch value. I also update the comment that describes the path as <temp>/deinstall_<homeName>.rsp.

The branching and substring logic stay untouched, so behaviour is identical on both platforms. That includes the Windows case where "Temp" is missing or sits at index 0 and the tmpdir value is used as is. The variable is local, so no callers change. A test should confirm the returned path is unchanged: "/tmp/deinstall_<homeName>.rsp" on non-Windows, and the truncated-at-Temp path on Windows.